The SDK navigation switch in the menu activity uses bare numbers (10 for the order overview, 15 for the reservation menu flow). Nobody can tell what they mean or keep them in sync with the navigation keys defined elsewhere. Make these branches readable and tied to the shared key definitions, with no change in behaviour.

Right now BaseMenuActivity switches on getSdkNavigationKey(). Case 10 calls proceedToEditOrder(). Case 15 reads the RestaurantMenuReservationIntentData parcelable from the "EXTRA_RESTAURANT_MENU_RESERVATION_FLOW_REQUEST" extra and passes it with the literal 15 to mViewModel.setSdkNavigationData. The only hints to what the numbers mean are the comments and the names used in each branch. If the values that produce these keys ever change, these branches would quietly stop matching.

I'll reference named navigation constants in both case labels and in the setSdkNavigationData call, so the key sent to the view model is the one the branch matched on. Named constants are probably already reachable from this class. I still need to check that NAVIGATION_EDIT_ORDER resolves to 10 and NAVIGATION_SHOW_RESTAURANT_MENU_FOR_RESERVATION resolves to 15, and that they are compile-time constants, because a switch label requires that. The extra key string stays a literal. A test should confirm that key 10 still leads to the edit order screen and key 15 still forwards the reservation data with the same key.